The display-ads request test signs an account in but never signs it out. The account singleton outlives a test, so every later test in the same run starts signed in and can call the app's API when it shouldn't. The same sign-in and sign-out code is copied across several activity tests, and some copies reset only the active account, not the initialised flag. Every test that signs in should leave the account fully signed out, and all of them should do it the same way.

Today `ZzRxRequestsTest` builds an `Account` (user 7, "zz-user", cust 11, `AUTH_PASS`) and writes it into `AccountManager`'s `mActiveAccount` and `mInited` fields by reflection. Its `tearDown` stops the server and clears `kepler.mtop.base`, but it never undoes either field. `ZzLuckyMoneyActivityTest` and `ZzMsgDetailActivityTest` copy the same injection. Their teardowns null `mActiveAccount` but leave `mInited` true. `InviteActivityTest` and `MsgSettingActivityTest` sign in a different way, through `updateOrInsertAccount` and `init()`, and they reset both fields. Five files each carry their own slightly different copy, and the gap in the request test comes straight from that drift.

I'll put the two sign-in styles and one sign-out into a shared `TestAccounts` helper. I'm keeping the store-based path as `signInStored` and the field-injection path as `signInRestored` as separate methods, not merging them. The existing comment says the account store doesn't hold accounts for the display-ads tests, so injecting the fields is still needed there. `signOut` clears both fields, which means the two activity tests now also reset `mInited`. Because reflection throws checked exceptions, the request test's `tearDown` has to declare `throws Exception`. The `AccountManager` and `Account` imports go away in every caller. A check worth adding is that after any of these tests finishes, `AccountManager` has no active account and is not marked initialised, so the next test really starts signed out.